Several places in the callback and compat code compare against bare numbers: API levels such as 25 and 31, a bit mask of 0x1 for URI read grants, and system-bar appearance flags. Readers have to decode these from comments. Replace them with the named platform and AndroidX constants so the checks read clearly, without changing behaviour.

In CallbackAdapter, the content-receiving path asks for a read grant when SDK_INT is at least 25 and bit 1 of the flags is set. The ReceivedContent builder choice depends on SDK_INT being at least 31. Both rely on comments to explain the numbers. API 25 is Build.VERSION_CODES.N_MR1 and 31 is Build.VERSION_CODES.S. The flag bit is InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new androidx.core.view.inputmethod import. I change `!= 0x0` to `!= 0`, which means the same thing. The source value 2 passed to PlatformBuilder stays a literal here, and so does the nearby comment.

The same cleanup applies elsewhere. The minSdkVersion guard moves from 24 to VERSION_CODES.N. The extension lookup uses VERSION_CODES.S, which needs an android.os.Build import in LoaderCompat. The setSystemBarsAppearance calls use APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. Where comments only restated the numbers, I trim them. Every constant must equal the literal it replaces: 25, 31, 24, 0x1, 16 and 8. A test should confirm that the permission request and the builder branch fire at the same API and flag boundaries as before.